Two tests in MessagesCircleTest no longer hold. The contacts test assumes every entry in the company list of the contacts header is a store, but the list can also hold other kinds of rows. That makes the count of two stores unreliable. The comment-list test points at MessageCommentReceleViewModel under a package where the class no longer lives. Both tests should once again check what their jobs describe.

The contacts test puts a second department, 河西店, into orgnazition-biz/dept. It opens contacts through MessageNavigateFragment's getToContacts. It then waits until getHeadView().getCompanyView().getItemData() has exactly two entries and asserts that size. The item list probably mixes department rows with other row types such as headers or people, so the raw size does not measure stores. I will count only the OrganizationDepartmentItemViewModel entries, using a filter on the stream and isInstance. I will keep the count in one small private helper so runUntil and assertEquals test the same number. I prefer this to changing the expected size to whatever the list happens to total, because it states the intent: two departments show up. It also stays stable if more non-store rows appear. The helper returns a long, and assertEquals(2, long) resolves fine.

The comment job's view model now lives in com.taltario.mylink.viewModel.msgtop and no longer in viewModel.message. I only need to fix the fully qualified type on the local variable. The fragment lookup through MessageCommentRecelveFragment stays the same. Other tests move with similar package relocations, such as BalanceViewModel and MyBuyListFragment.